The restart lambdas that replay composables, such as the one for iconButton and NewChatButton, compute their changed flags through an unclearly named helper. They should use the standard Compose runtime routine for updating changed flags. That makes the recomposition behaviour readable and ties it to the real runtime.

Today CallbackRecompose ignores the integer argument and takes its captured changed value. It forces bit 0 with `| 1` and passes the result through X.d_2.X before calling GalleryComposables.iconButton for kind 0, or ChatScreensKt.NewChatButton for any other kind. The name X.d_2.X says nothing about its purpose. From how it is used, it is probably Compose's changed-flag update. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import, rather than wrap or rename the unclear helper. That keeps the dependency on the runtime explicit.

Forcing bit 0 before the call has to stay exactly as it is. Only the function applied afterwards changes. The same pattern appears in the other restart lambdas: CloseButtonRecompose, GradientBoxRecompose, ChatActionMenuRecompose, ImageDialogRecompose, DialogSectionRecompose, TextModelCardRecompose, TextRecompose and ViewModelRecompose. Each of them gets the same replacement, and any comment that names X.d_2.X needs rewording. A test should check that each kind still dispatches to the right composable. It should also check that the flags passed on equal updateChangedFlags(changed | 1), for example for changed values 0 and 1.